The two deprecated float fields in the game resources class that are named for the screen's short and long sides are misnamed. They do not hold side lengths. They hold the two scale factors the activity reports, with and without its extra option. Readers keep treating them as pixel dimensions. I want names that say what each value is, with values and behaviour exactly as they are now. Every place that reads them should use the new names.

Right now the constructor sets screenLongSide from activity.getScale(true) and screenShortSide from activity.getScale(false). Neither is a length. The tablet check makes this plain: it divides ScreenTools.screenWidth by screenShortSide and compares the result to 600 scaled units, so that field acts as a density factor. screenLongSide is the base for scale. It is used on its own when the aspect ratio is above 1.66, and otherwise it is capped by screenHeight / 531.2. So I'll rename them densityScale and boostedScale. I should check getScale to confirm what the true flag adds before I settle on "boosted". I'm keeping @Deprecated on both. The goal is clearer names, not a push to move callers onto scale. Moving callers onto scale would change sizes: Dialogs2048's baseUnit and the mean that AchievementsScreen takes of the two values would both shift.

This is a pure rename, so every assignment and expression has to keep its form. That includes isMidAspect, the pixel-count checks, and the local final copy of scale that shadows the field. The fields are public, so I also need to update every reader. I know of the averaged scale in AchievementsScreen and baseUnit in Dialogs2048, and I'll search the project for others, because any I miss will fail to compile. A test should check that, for a fixed screen size and density, scale, isTablet and both renamed fields come out the same as the old values did.